The string helper in app.startup.util has an unclear name, TextUtils2. It reads like a stray copy of Android's TextUtils. The startup code, including the network receiver's Umeng and OAID checks, should move to a clearly named string utility. The emptiness checks must behave exactly as before.

In onReceive, the receiver returns early when UmengInitializer.isInitialized() is true and TextUtils2.isEmpty(OaidProvider.getOaid()) is false. Later it calls requestOaid directly only when the value is empty and OaidProvider.oaidReady is not set. The only problem is the helper's name. TextUtils2 says nothing about what it holds, and it invites confusion with the platform's TextUtils. I am renaming the helper to StringUtils in one pass across the package rather than keeping both names side by side. An alias or a deprecated forwarding class would leave two names for the same isEmpty and EMPTY, which is the confusion I want gone.

The receiver needs only its import and two call sites changed. OaidProvider, UmengInitializer and DeviceIdentity move in step, since DeviceIdentity also uses the EMPTY constant. I still need to search for any leftover TextUtils2 references in files I haven't touched. Behaviour must not change, so a test should pin that isEmpty treats null and "" as empty and a real value as not empty. A second test should confirm the early return fires once Umeng is started and an OAID exists.